Patients can only rate their professional on a five-point scale, and a value above that, such as 9, is refused. The review screen should take a rating out of ten instead. Each stored review should keep its score together with the scale it was given on, while the professional's overall rating stays out of five.

Today the manager test sends a review of 4. It expects the professional's review count to go up by one and the average to move to (before + 4) / 2. It also expects the stored review to carry rating 4f, and it treats 9 as out of range with an invalid_rating error. Once patients rate out of ten, a submitted 8 has to move the professional's five-point rating exactly as a 4 did before. So I keep the average assertion unchanged and submit 8, with a short comment explaining the equivalence. The review that is read back should store the raw 8f along with a ratingLimit of 10, so clients know the scale rather than guessing it.

The out-of-range case has to move with the new bound. A 9 is now valid, so the refusal test should use 11 and still expect invalid_rating. I do not pin the lower bound here. The stub server's validation and the rating conversion probably need matching changes, and the new fragment test exercises the review screen itself.